The order screen's product list panel no longer lines up with the rest of the app. The category entity now lives in the shared data package, and the panel's button labels, text helpers and click actions have been regrouped. Until the panel follows, the screen does not build. Separately, the category chip row is ordered by a comparator whose intent is unclear. Shop owners expect the chips to follow each category's configured sort order. The panel should build against the current entity and helpers and show the chips in sort order. The product filtering, narrow and wide layouts and button behaviour should stay as they are.

ProductListContent is a single lambda class that branches on `kind`. Kind 0 draws the category chip row: an "all" chip, then one chip per category, where a chip is selected when `selectedCategory.value == category.id`. The next branch draws three buttons. The last one lays out a title and a text input, stacked when narrow and side by side when wide. The chip loop sorts `categoriesState.value` with `g8.q_2(8)`. The comment on it says only that chips are drawn in that order rather than list order. Nothing here says what that comparator compares, and I can't vouch for it. The requirement is that chips follow each category's `sortOrder`.

The sorting helper already exists: `CategorySortOrderComparator` in `com.pos.app.ui` compares `sortOrder` with `compareValues`. It is private, so I'll make it public and call it from the loop, and I'll update the comment to match. Writing another inline comparator here would just duplicate it. `sortedWith` is stable, so categories with equal `sortOrder` keep their list order. If `sortOrder` is nullable, `compareValues` probably puts nulls first. That is worth checking against real data.

Most of the rest is following the moves. `CategoryEntity` now comes from `com.pos.data.entity`. CategoryItem already imports both entities from there and reads `getId()` and `getName()`. In this file the `ProductEntity` import stays on `app.database.entity` for now, and that still needs a look. The card-section helpers become `ActionButtons.HeaderText` and `ActionButtons.PriceText`. Those take a `runtime.Composer`, so the composer gets cast at each call, and `onChange` becomes a `functions.ValueCallback`. The three button contents move to `PosScreensKt.composableSlot183`, `composableSlot127` and `composableSlot119`, in that order. I'll reword the comment to name the actual labels: HỦY, HỦY ĐỔI MÓN and IN LẠI. The per-category click becomes `StateAssigner(category, selectedCategory, 1)`, and the chip label becomes `ItemRowComposable(category, counts, selected)`.

A few smaller edits follow from the new signatures. `selectedCategory` is cast to `e1.b1_2<String?>` instead of `MutableState`. Its `.value` is what drives the selection check, so that type needs to expose it. The arrangement spacing calls take floats, so `g(8)` becomes `g(8f)` and `g(12)` becomes `g(12f)`. The "all" chip's callback is built with `a1.n_2(selectedCategory, 5)` instead of `14`. That second argument is a selector whose meaning is unclear to me. I need to confirm that 5 is the variant that clears the selected category, because a wrong index would silently wire the chip to some other action.

Edge cases carry over unchanged. `counts` holds only categories that have products, so a category with none has no entry, and `ItemRowComposable` has to handle the missing key the way the old label did. The "all" chip's remembered callback is built only once, when `composer.P()` returns the empty marker. Each category callback is rebuilt whenever `composer.h(category)` reports a change. Both stay as they are. A null category still gives the title "Sản phẩm", and the wide layout still gives the title `LayoutWeightElement(1.0F, true)` beside the clamped-width input.

Tests should pin down the ordering first. Given categories whose list order differs from their `sortOrder`, the chips must follow `sortOrder`, and ties must keep list order. The other checks: tapping "all" leaves nothing selected, tapping a chip selects that category's id and only that chip looks selected, and a category with no products still gets a chip. A quick check of both layouts should show the "Sản phẩm" fallback title and the three buttons in the order HỦY, HỦY ĐỔI MÓN, IN LẠI.